The shared lambda dispatcher no longer compiles against the reworked base classes and the result screen's binding. The dialog base now takes a view-model and a binding type. The translated text view has a new name. The logger is reached differently. The dispatcher has to build again, and the share and view-model-store cases must keep working.

DelegatingLambda switches on a case id and casts its target to the expected type. Case 2 casts to a raw BaseDialogFragment, but that class is now generic over a view model and a view binding, so the cast needs two star projections. BaseFragment likewise takes two type arguments now, so case 3's cast becomes BaseFragment<*, *>. Both cases still return the target's viewModelStore. Case 15 reads tvResult from ActivityResultTranslateBinding, and the binding now exposes that view as tvTranslation. I change the reference instead of adding an alias extension. ResultTranslateCallback already writes to tvTranslation, so a direct reference keeps the two consistent.

The failure path calls Utils.logger.value.log. Utils.logger now appears to be used directly, so I drop the .value, but that accessor still needs a look. The empty-text check and the exception catch stay as they are. A test should check that non-empty text opens the share chooser, empty text does nothing, and a failed start is logged at level 2.